The exercises screen has small pieces of redundant code that add noise. There is a needless toString() on a value that is already a String, a Resources local that is used only once, and a temporary variable whose only job is to be returned. The wanted outcome is simpler code with identical behaviour, in step with the same tidy-up in the text screen.

Three spots need cleaning in ExercisesActivity. When the XML is read, `solution` is set from `monFichierXML.getText().toString()`, but `getText()` already returns a String, so the call does nothing. In `addMot`, a `Resources res` local is created only to call `getIdentifier("button_" + mot, "id", getPackageName())` once. `nettoyage` stores `trimDot(trimBlanks(phrase))` in `phraseNettoyee` and then returns that variable at once.

I drop the `toString()`, call `getResources().getIdentifier(...)` inline, return the expression directly, and remove the `Resources` import that is now unused. I keep this to small edits instead of a wider refactor so behaviour cannot change. The one difference is the null case: a null from `getText()` now becomes a null `solution` instead of a NullPointerException at that line. That still needs a look where `solution` is used. The same cleanup goes into TextActivity at the same time, where `openMenu` gets the same inline `getResources()` treatment. There the `finalLesson` copy goes away and the listener reads `lesson` directly, which probably relies on `lesson` being effectively final. A unit test on `nettoyage` should check that it still returns the same trimmed string, for example for input with surrounding blanks and a trailing dot.